The city selection screen never leaves its loading state after the hot-city list loads successfully. After a successful location fix, the screen's location text and "located" state stay unset. Both problems leave the page looking stuck or wrong even though the data arrived.

In createObserver, the hotCityResponse success branch of parseState only calls formatData. It never tells the loadsir load service to switch to content, so the loading placeholder can stay on screen over valid data. The failure branch handles the error case on its own. In the location callback's success path, the code refreshes the header adapter item at position 0 but never writes the result into the view model. Anything bound to mViewModel.locationInfo or localizationSuccessful therefore keeps its old or empty value.

The fix is to call loadsir.showSuccess() before formatData, and to set locationInfo to location.city and localizationSuccessful to true alongside the header refresh. I'm putting this in the view model rather than pushing text into views directly because the bound fields probably already drive the UI. The else branch, which shows the service's detail text or a generic hint, I leave alone. A test should check that a successful hot-city response hides the loading state. It should also check that a successful location sets the city text and the success flag.